The touch handlers in the option dialog, and in the other file-explorer dialogs, compare the result of `event.getAction()` against the bare integers 0, 1 and 3. Anyone reading the code has to remember which number is press, release or cancel. That makes the handlers hard to review, and it is easy to mistype one value. The comparisons should use the names the Android framework provides for these actions, so each branch states its intent. The pressed, released and cancelled highlight behaviour, dismissal, and all option actions must stay exactly as they are.

`OptionDialog.onTouch` switches on the view id and has one case each for affix, cut, copy, delete, create file, create folder, more and cancel. Each case branches three ways on `event.getAction()`. On 0 it sets a pressed background. On 1 it clears the background, runs the option's action and calls `dismiss()`; for cancel it only restores the button and dismisses. On 3 it clears the highlight without doing anything else. The values themselves are correct: on Android 0, 1 and 3 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. So nothing is broken at runtime. What is wrong is readability. A reader sees `== 3` and has to work out that it means the gesture was cancelled. A future edit could also slip in 2, which is `ACTION_MOVE`, without anyone noticing.

The fix I want is to replace each literal with the matching `MotionEvent` constant. These are compile-time constants, so the compiled comparisons are the same as before and behaviour cannot drift. I am keeping the if/else-if chains and not turning them into a switch on the action. A switch would read well, but it would restructure eight cases and raise the chance of a misplaced break. Renaming only the constants keeps the change purely mechanical and easy to check by eye.

I am also not switching to `getActionMasked()`. These views receive single-pointer touches. `getAction()` includes the pointer index for multi-touch pointer events, but those use different action codes, such as `ACTION_POINTER_DOWN`, and the current code already ignores them. Changing that would be a behavioural decision and does not belong in a naming cleanup. The same goes for the deprecated `setBackgroundDrawable(null)` calls and for the repeated `Color.parseColor("#24364f")`. They are worth looking at separately, but I will leave them alone here.

The same pattern appears in `FallbackAction`, `FileMenuDialog`, `MountModeDialog`, `MultiDeleteDialog` and `ZipDialog2`, and they should change together so the codebase uses one convention. `ZipDialog2` uses `case 0:` and `case 1:` inside a switch on `event.getAction()`. Constants work there as case labels because they are compile-time constants. `MountModeDialog` and `MultiDeleteDialog` handle only down and up. I will convert the literals they have and will not add cancel branches, because adding one would change behaviour. Other handlers in the project probably use the same literals and should get a quick search for `getAction() ==` before I finish.

The edge cases are the distinct values: 0, 1 and 3 must each map to the right name. Swapping UP and CANCEL would be a real regression, because dismissal and the option actions would then fire when the gesture is cancelled. I will check each of the three branches per case against its body. The pressed branch only sets the pressed background, plus the white text for cancel. The release branch does the work and dismisses. The cancel branch only restores the look.

A test should pin down the three outcomes per option. Send an ACTION_DOWN event to a view and check that it shows the pressed drawable. Send ACTION_UP and check that the action ran, for example that copy calls `copySelection`, and that the dialog is dismissed. Send ACTION_CANCEL and check that the highlight clears without a dismissal. Running that before and after the rename should give identical results.